The map play test only checks that pressing "next unit" twice selects two different units. It should confirm that repeated presses visit every local-side unit exactly once, cargo included, before coming back to the first. That way units can't be skipped or repeated unnoticed.

Right now the test taps NEXT_UNIT, asserts the selected unit is non-null, checks the mode is MOVE and the view hex matches the unit, then taps again and only asserts the new unit differs from the first. That lets a cycle of two units, or one that skips cargo units or wanders onto enemy units, pass unnoticed. I want the test to walk the whole cycle. It collects each moveUnit() into a set and asserts each add succeeds, so there are no repeats. It asserts each unit belongs to game.localSide() and keeps tapping until the selection returns to first. Then it checks the count against the scenario's known total of 14.

The separate assertNotNull on first can go, since the side check dereferences it anyway. If cycling never returns to first, the repeat check fails once a unit comes up twice, so the loop can't spin forever. The CANCEL part after it stays the same.